Many coroutine bodies, including UmengInitCoroutine's invokeSuspend, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing reads. These bodies never suspend. The unused local and its import add clutter and cause unused-variable warnings, so they should be removed without changing behaviour.

At present, invokeSuspend in UmengInitCoroutine stores COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls GeneralUtils.throwOnFailure and goes straight on to configure UMConfigure and MobclickAgent. The local is never read, because the body never suspends and never returns the marker. The same pattern shows up in the other SuspendLambda classes, such as StartupCountCoroutine, LibrariesInitCoroutine, ConnectCoroutine and the audio-delay coroutines. I'll clean them all in one pass so they stay consistent.

Deleting the local and the CoroutineSingletons import from each file is the minimal fix. Reading the enum constant has no side effects, so dropping it leaves every body's behaviour unchanged. I need to check that no file still uses CoroutineSingletons somewhere else before I remove its import. Any body that really suspends needs the marker and must keep it. There is no new behaviour to test. Compiling cleanly, and the existing startup and audio-delay flows running the same as before, is enough.